VehicleListFragment and the vehicle list adapter are full of bare literals. There is a 20000L refresh delay, a bare 1 for the divider orientation, a bare 1 for the "type" extra sent to the vehicle details map screen, a 1000 ms refresh-icon delay, and a 13f map zoom. Nobody reading them can tell what they mean. When someone tunes the refresh interval or the zoom level, the same number has to be found and changed in several places, and one is easy to miss. The code should name these values and keep them in one shared place. Behaviour should not change.

Right now refreshData removes any pending refreshRunnable and, if the lifecycle is at least STARTED, posts it again after 20000L ms. The doc comment above it talks about "20000L ms" directly. openDetails-style navigation puts an integer 1 under the "type" extra for VehicleDetailsMapsActivity. The divider is built with DividerItemDecoration(getActivity(), 1). That 1 is the value of LinearLayoutManager.VERTICAL, but you can't tell from reading it. In the adapter, the refresh icon reappears after a 1000 ms postDelayed in two places, and three map setups each call newLatLngZoom(latLng, 13f).

I'll use the Constants class under the constants package. The 20-second interval becomes DEFAULT_REFRESH_INTERVAL and the one-second icon delay becomes MIN_REFRESH_PLAYING_DURATION. The zoom becomes DEFAULT_ZOOM_LEVEL, and the request type becomes Constants.MapReportRequestType.VEHICLE_DETAILS, which probably sits alongside other report types that the maps activity switches on. For the divider I'll use LinearLayoutManager.VERTICAL instead of a project constant, because that value already belongs to the framework. The refresh comment should name the constant and still say 20 seconds, so the meaning survives.

All of this has to keep behaviour identical. The constants must hold 20000L, 1000, 13f and 1. VEHICLE_DETAILS has to match whatever VehicleDetailsMapsActivity compares "type" against, and that comparison needs a look so that the receiver uses the same constant. The extra's type matters too. If VEHICLE_DETAILS ends up a long or a string rather than an int, getIntExtra on the receiving side would silently fall back to its default. A test should check that the intent to VehicleDetailsMapsActivity carries an int "type" equal to what the activity expects. It should also check that refreshData still schedules exactly one pending runnable when STARTED and none after onStop.